The pending that sends a like or dislike no longer lines up with the stored work-info record or the account manager, so the sync code around it does not build. It needs to work again so queued likes reach the server and update local counts.

After `worksApi.likeDislike` returns, `execute` copies the stored work info with `newLikeCount`, `voteId` and `updatedAt`. These are probably not the field names on that record anymore. I'll set `likeCount`, `userLikeId` and `likeTime` instead. The mapping stays the same: the server's like count, the vote id with a missing id stored as 0, and the current time. If no work info exists, it still throws. In `create`, `accountManager.getUserId()` becomes the `userId` property. `UpdateProfilePending.create` makes the same switch.

I'm renaming rather than adding shims because the other pendings and data sources are moving to the same names at the same time. The pending's time and user id are still captured at creation, not at execution. A test should check that a successful call stores the returned like count, stores 0 when `voteId` is null, and refreshes `likeTime`. It should also check that a missing work-info row throws.